In the kind-four task list fragment, two things go wrong. First, when a task is deleted or removed, it vanishes from the adapter but stays in the fragment's own data list, and a full refresh does not clear that list either, so stale or duplicate entries can come back later. Second, tapping voice playback again while a clip is already playing starts another countdown and animation on top of the first. Also, when the audio fails to start, the playback UI stays in its "playing" state. The list should match what is displayed, and voice playback should start only once and reset cleanly on failure.

The fragment keeps two collections: the adapter's data and a separate `mDataList`. Today the delete-event handler calls `mAdapter.removeItem(itemInfo)` and stops there. The path that removes `mCurrentInfo` when its task id matches also only calls `mAdapter.remove`. The refresh handler clears the adapter and asks the presenter for `KIND_FOUR` again, but it leaves `mDataList` alone. Anything that reads `mDataList` later, and probably the code that appends fetched results to it, therefore sees items that were deleted or that come back twice after a reload.

I keep the fix local. After each adapter removal I walk `mDataList`, find the first entry whose `getTaskInfo().getMTaskId()` equals the removed item's id, remove it and break. I match by id, not by object identity, because the delete event builds a new `itemInfo` wrapper, so `remove(Object)` would likely miss. In the `mCurrentInfo` path the inner loop needs its own index `j`, because it sits inside the outer loop over `i`. On refresh I clear `mDataList` next to the adapter clear, inside the `mPresenter != null` check, so both lists start empty before the new fetch. That block already null-checks `mAdapter`; `mDataList` is presumably initialized at field declaration, but that is worth confirming. One edge case: the comparison calls `getTaskInfo()` on every entry. If `mDataList` can hold entries without task info, such as the type 6 rows the adapter loop skips, this would throw, so I should check what the list actually holds.

For playback, `handleVoicePlayEvent` sets `times = time / 1000` and drives the animation through `playHandler`. Re-entry overwrites the state while a countdown is still running. Returning early when `times > 0` is the simplest guard, and it relies on `times` going back to 0 when playback ends. For failures I use the boolean that `MediaManager.playSound` returns; its meaning (true when playback started) still needs a check. When it returns false, I post to `playHandler`, because the call runs inside a background runnable. There I remove pending message 0, set `times = 0`, and send message 0 so the existing handler resets the UI.

Tests should cover three things. Deleting a task removes it from both lists. A refresh leaves no leftovers. A second tap during playback changes nothing, and a failed `playSound` puts the icon back and allows a new play.